After signing in, the app knows who the account is only by its numeric id. The name and photo getters always come back empty, so anywhere that greets the user or shows their avatar has nothing to display. The signed-in account should carry the user's real name and profile photo from the moment sign-in finishes. They should survive an app restart and should not be lost when the access token is refreshed.

Right now AuthConfig persists only the user id, access token, secret, suggestion flags and music intro version. getName() and getPhoto() are hard-coded to return null, and the doc comment says the account keeps only its id and token. The sign-in request in VKAuth builds the config from the token endpoint's response, which carries no profile data. So the need has two halves. The config has to hold a name and a photo, persisted through the same SharedPreferences keys path as the other fields. And sign-in has to fetch them.

I'll add name and photo fields with a chaining setProfile, so read() and callers can set both in one expression. Adding them to the four-argument constructor would ripple into every caller. write() puts "name" and "photo". read() loads them with null defaults, so accounts saved earlier load with no profile instead of failing. In VKAuth, after the token call, I'll call users.get on the same host with the new token, asking for photo_100. If the response array is missing or empty, the config goes back without a profile. AuthManager's token-replacing apply() builds a fresh AuthConfig, so it must copy the name and photo over or they'd be dropped. Tests should pin that a sign-in against the test server yields the served name and photo, and that they survive a write/read round trip.